The location result that JS bridge callbacks return, and that the municipality rule builds, is typed as `AlbumMediaFilter`. That name says nothing about location. Anyone reading the location APIs is misled about what the object is. Callers and maintainers need a type name that says it carries a location result.

Right now `MunicipalityHelper.applyMunicipalityRule` takes an `ImageFileLimit` and wraps it in a new `AlbumMediaFilter`. For municipalities it moves the province name into the city and leaves the province empty. A null location still gets a result, built from null. The bridge handler then sets `locationTime` from `LocationService.getLocationTime()` and hands the object to `BridgeCallback`. The problem is only the naming. An album media filter carrying city, province and a timestamp is confusing, so I'm renaming the class to `LocationResult` in the same `address` package. I'm not adding a wrapper or a subclass next to it, because that would leave two names for one thing.

The same rename has to reach the `SystemBridge` interface signatures and `ValmeDexBridgeHandler`: `getLocationCityInfo`, `requestLocation`, `requestLocationWithoutCustomDialog`, `requestCurrentLocation`, plus the imports. Other users of the old name probably exist and still need a search. Behaviour should not change. A test should pin down that a municipality still gets its province moved into the city with an empty province. It should also check that a null input still returns a non-null result, and that `locationTime` is still set on the result that goes back to the callback.